Some names in the soulbound slots mod don't match what the code does. The item group field is called PROFESSIONS_GROUP, but it holds the soul gem creative tab. ModItemsGroups has a method registerModItems, the same name as in ModItems. The slot overlay hook is named as if it draws an icon. Rename these so a reader isn't misled.

Right now ModItemsGroups registers a creative tab under the id soulbound_slots:soulbound_slots. The tab uses the perfect gem as its icon, but the field holding it is named PROFESSIONS_GROUP, which has nothing to do with this mod. The class's static hook is called registerModItems. It only logs, and loading the class is what registers the group, so the name says nothing true about it. It also collides in meaning with ModItems.registerModItems, which the initializer calls just before it. I'll rename the field to SOUL_GEMS_GROUP and the method to registerItemGroups. Both renames change names only; the registry call and the log line stay as they are.

The initializer's call has to follow the rename. The ModItems-then-groups ordering noted in its comment must stay intact. Other references to PROFESSIONS_GROUP still need a search across the project. In HandledScreenMixin, the drawSlot injection handler will become drawSoulBoundTint, because it highlights slots rather than drawing an icon. Mixin handler names are free, so the @Inject target is unaffected. A build that succeeds and a tab that still appears are the checks worth making.